The login-by-account-and-password task still calls the old helper names for hiding the loading indicator and showing toasts. The rest of the SDK is being moved onto one consistent helper API, under the names dismissLoading and showToast. This task must follow suit so it keeps compiling. It should still hide the loading indicator when the task finishes and still show the same messages on network errors, empty account lists and server failures.

Right now the post-execute path of LoginAccPwdTask calls DebugConfig.dismissProgress() first, inside a try/catch. It then reports problems through ToastUtil.show(activity, …). There are four such calls: Messages.NETWORK_ERROR when there is no result, the two "account list has no data" strings for the 游戏饭 and game-account branches, and resultCode.message on a non-zero code. The helpers are being consolidated. Sibling classes such as SendVoiceCodeTask, GetMemkeyTask, ClickStatTask and LoginGameSeleAccActivity are moving to DebugConfig.dismissLoading() and ToastUtil.showToast(context, msg). Once the old names go away, this class won't build.

The fix is a straight rename at each call site. The arguments stay the same: the activity as context and the same message sources. The control flow around them stays the same too, including the intent-based branches that start an activity with FLAG_ACTIVITY_NEW_TASK. I'm not adding a local wrapper or keeping the old names as aliases. Other callers are all being moved to the new names, so a shim here would only leave two ways of doing the same thing. The loading dismissal stays wrapped in its try/catch as before. Any other show/dismissProgress callers in files I'm not touching still need a sweep. A test should check that the loading indicator is dismissed on both the null and non-zero result paths, and that each branch shows its original message text.